A configuration container name that contains a space, such as "beta 2", probably does not make it into the site configuration request path in a usable form. Today it would likely be sent unescaped. The container name should be percent-encoded in the request path so the server receives it as the literal name and returns that container's config.

Today the remote start test sets the container to "beta" and checks that the request "GET /configurator/sites/site1/containers/beta/config" was made. A plain name like that never exercises escaping. The code that builds the site-keyed request probably joins the container name into the path as it is. With a space the request would be malformed or would point at the wrong resource. The fix belongs where that URL is built: encode the container as a path segment, so a space becomes %20 and not "+", which is form-style query encoding. The site key probably deserves the same treatment, but that still needs a look.

In the test I switch the container to "beta 2" and register the server's site config under the decoded name "beta 2". The request log should show the encoded form "beta%202". The "bySite" answer shows the server decodes the segment back to the name. The test also has to keep the next start's 304 behaviour working with the same encoded path.